When the note seal animation view is released, a running countdown still fires afterwards and triggers the bottom animation on a view that has already been torn down. That can mean stray animations, crashes or leaks. Releasing the view should stop any pending countdown so nothing runs after cleanup.

Right now the release routine in NoteSealLottieView frees the three media players (lele_note_seal_prise, lele_note_seal_stamp, lele_noteseal_note_stamp_entrance) but leaves mCountDownTimer alone. If the timer is still ticking when release runs, its onFinish later calls showBottomAnimation(false). By then the view has probably been detached, and its players are already gone. The anonymous timer also holds a reference to the view until it finishes, so the view lingers that long.

I'll cancel the timer in the release routine and set the field to null. I'll also null the field inside onFinish. That way, after a normal finish, the field doesn't point at a spent timer, and a later release or restart sees a clean state. The null check covers a release that happens before any timer has started. Calling release twice is harmless because the second call finds null.

A test should release the view partway through the countdown and check that showBottomAnimation is never reached. It should also confirm that a countdown left to finish normally still plays the bottom animation.